In the create-proxy-recharge-order dialog, an order amount typed as "0.00" with a valid diamond count should be refused on confirm with the tip "The order amount cannot be zero". That behaviour is not currently covered by a test, so it could break unnoticed. Proxies must not be able to create zero-value orders.

The existing tests in MineJobsTest exercise input fields such as etNum and check their text directly. Nothing covers how CreateProxyRechargeOrderDialog validates the amount before submitting. "0.00" is the interesting case. It is non-empty, so a check for a blank field would pass it, and only a comparison of the numeric value would catch it. I still need to look at how the dialog parses edtOrderAmount and whether it shows the zero-amount tip for this input. If it doesn't, the dialog's validation has to change too. This is the only code file that changes, though.

The test creates the dialog with newInstance(2001L) and shows it. It fills edtDiamondsCount with "1000" so that the diamond check is not the reason the order is refused. It enters "0.00", clicks tvConfirm and idles the looper. It then reads the latest toast through ShadowToast. The app's toast seems to use a custom layout, so the test reads the text from the toast_text view instead of the toast's default text. The assertion pins the exact message "The order amount cannot be zero".